The cosmetics screen's hide-animation listener is written against an animation API with unclear single-letter names, such as an interface `com.a.a.b` with callbacks `a`, `b`, `c` and `d`, and chained calls like `.a(...).f(1)`. No one can tell which callback is the start or the end, or what the chain does. I want it written against the NineOldAndroids animation API by name. Behaviour must stay exactly the same: clear `hasFace` at the start, hide the bars at the end, then fade in the manual bar.

`HideAnimatorListener` implements `com.a.a.b`. Its `a` callback sets `activity.hasFace` to false. Its `b` callback sets it back to true, hides the action bar and the main bar, and sets both seek bars to GONE. It then chains an animation on `bottomManualBar` with `ShowPreviewAnimListener`. `c` and `d` are empty. The meaning only shows from the body, and the comment inside `a` talks about "a()" and "b()". I will keep the bodies as they are and map the names. `a` becomes `onAnimationStart`, `b` becomes `onAnimationEnd`, `c` becomes `onAnimationCancel` and `d` becomes `onAnimationRepeat`. The chain becomes `ViewPropertyAnimator.animate(...)`, with `setInterpolator` using `AnimConfig.DEFAULT_INTERPOLATOR`, then `alpha(1)`, then `setListener`. I will reword the comment in terms of start and end. The chain has no trailing start call today, and I won't add one, because that is outside this rename.

A local wrapper around the unclear names would be the lighter fix. But the sibling listeners also need clear names: `PanelSwitchAnimListener`, `ViewSwitchAnimListener`, `HideSlimBarAnimListener` and `HintAnimationListener`. Moving them all to the same library types is more consistent. `ShowPreviewAnimListener` is now passed to `setListener`, so it must implement `Animator.AnimatorListener` too. That probably changes with it, but it still needs a look. It also needs checking that the project really pulls in the NineOldAndroids dependency. There is no logic change, so a test can be simple. It should check that `hasFace` is false during the animation and true after it ends. It should also check that the main bar and both seek bars end up GONE and that the manual bar's alpha is animated to 1.